The one-key login activity's auth helper field is being renamed to phoneNumberAuthHelper, matching its type and the name the activity already uses in its setup code. The login-response handler in ResponseDispatcher still reads activity.authHelper, so it no longer compiles. It needs to follow the rename without any change in behaviour.

In ResponseDispatcher, after a login response arrives, the success path posts a LoginEvent(true). The failure path toasts resp.getMsg() and starts LogInEntranceActivity. Both paths then, if activity.authHelper is non-null, clear its auth listener and UI click listener before calling finish(). The activity's field is becoming phoneNumberAuthHelper, so these references break. The fix is a straight rename in both branches. I keep the null check and the order of the two setter calls. The null case still matters because the helper may never have been created, and then finish() must still run.

I'm not adding a getter or a wrapper. The other dispatcher classes read the field directly too; CallbackDispatcher3 now uses activity.phoneNumberAuthHelper. Other users of the old name still need a project-wide search. A test should cover both branches: the listeners end up null and finish() runs, with and without a helper present.